The comment list misbehaves in three ways. Pull-to-refresh clears the data but the list keeps showing the old rows. A failed "load more" skips a page on the next attempt. After an empty result, later data that does arrive stays hidden behind the no-data view. All three should work correctly.

On refresh I clear commentBeanList before calling queryEvaluateGoodsPage(), but I never tell commentListAdapter. The RecyclerView keeps drawing rows that no longer exist in its backing list, and that can go wrong if the user scrolls or taps while the request is pending. I'll call notifyDataSetChanged() right after the clear so the view matches the list. In the error callback the refresh path only finishes the refresh. The load-more path finishes loading but leaves page where it is. The page was probably incremented before the request, so a failure means the next load-more asks for the page after the one that failed. I'll step page back by one in that branch only.

In the success branch, lltNoData is probably shown and rlCommetList hidden when a result is empty, but nothing switches them back. When rows do arrive I'll hide lltNoData and show rlCommetList, so a refresh after an empty state shows the data. Tests should cover three cases: the list is empty right after a refresh, a failed load-more followed by a retry requests the same page, and an empty-then-populated sequence ends with the list visible.